The payment confirmation dialog shows the wrong count when the order amount has a fractional part: the amount is truncated before the pay rate is applied, so users are shown too small a number. The displayed count should be the full amount times the rate, then made whole.

In QuickUIHelper the payment count string is built by casting getAmount() to int and only then multiplying by PayAdapter.payRate, because the cast binds tighter than the multiplication. An amount like 0.5 therefore becomes 0 before scaling, and the dialog shows a count of zero or one that is too low. If payRate is a floating type, which I still need to check, the product is not an int at all, and the "%d" format would probably fail at runtime rather than just show a wrong number.

The fix is to put the multiplication in parentheses so the cast applies to the whole product. That keeps the "%d" format and the int the rest of the span code expects, rather than changing the format or rounding. Truncation toward zero of the product stays. A test should pin that 0.5 at a rate of 10 displays 5, and that whole amounts display as before.